The stats panel shown in the cloud-save dialog still works with the old player-stats object. The rest of the save flow now passes the consolidated save state around instead. The cloud screen's layout takes that state, and the chosen panel's stats are written straight into the profile's data before saving. The panel has to accept and expose that same state object and read its pill count, vitamin count, world level and play time from it. Otherwise the local and cloud summaries can't be built or compared, and the user can't choose which save to keep.

Today the panel holds a PlayerStats. setStats takes one and getStats returns one. The draw code reads four fields from it: pills and vitamins next to the two icons, worldLevel under the translated level label, and playTime, which goes through GameUtils.formatClock under the play-time label. setStats also caches level from countBeatenStages so the draw code doesn't recount beaten stages every frame. Callers have moved on. The cloud save screen's buildLayout now takes an app.state.GameState, and when the user picks a save it assigns cloudPanel.getStats() directly to profile.data before calling saveGame. A PlayerStats-typed panel no longer fits that flow.

I could put an adapter on the panel that copies GameState into a PlayerStats. That would keep two parallel models alive, and it would break the direct hand-off where the selected panel's object becomes the profile data. So I'm retyping the field, the getter and the setter to GameState and pointing the draw calls at GameState's own members. Pills come from isComplete, vitamins from selectedSlot, the world level from multiplierB and play time from currentStage. These member names are unclear and don't describe what they hold, but they are the ones the state class carries. multiplierB lines up with how SaveManager uses it as the player's level when walking level-up definitions, so it fits the level row.

A few things still need a look. Each value but play time goes through string concatenation, so if isComplete is probably a boolean the pill row would read as true or false instead of a count. I need to check its real type. formatClock has to accept whatever type currentStage is. countBeatenStages must exist on GameState, because setStats still calls it. The row layout, the icons and the label offsets stay as they are. Any other code that builds a StatsPanel or calls getStats expecting PlayerStats has to move to GameState as well.

A test should build a GameState with known values and check that the panel draws those exact strings in the pill, vitamin, level and play-time rows, with play time formatted by formatClock. It should also check that setStats stores the countBeatenStages result in level, and that getStats returns the same instance that was passed in, since the cloud screen relies on that identity when it writes the selected state into the profile.